The game list tests do not reach the list the way the app does. They put the list content into a bare activity and drive a navigation graph that starts on the games list and creates no fragments. So nothing that the real activity or the list fragment does is tested. In particular, the action bar should be hidden while the games list is open and should come back after going back to the main screen, and no test covers this. I want the list tests to open the list through the real launcher and to check this action bar behaviour.

Right now `show()` builds a plain `FragmentActivity`. It sets a `ComposeView` as its content and composes `GameListContent(view)` directly through `currentComposer`. It then attaches a hand-made `NavHostController` whose "fragment" navigator is a `RecordingNavigator`. That navigator only records destinations and instantiates nothing, and the graph's start destination is forced to `gameListFragment`. This is enough to check that tapping a game moves to `gameFragment` with the right `gameId`. It never creates `GameListFragment`, though, and it never runs `MainActivity`, so anything those classes do to the window is invisible to the tests.

The behaviour I want pinned is about the action bar. A `FragmentActivity` has no `supportActionBar` at all. The fake graph has no `mainFragment` below the list, so there is nothing to go back to. Hiding the bar while the list shows and restoring it afterwards is probably done in the fragment's lifecycle or in the activity's navigation handling, and the recording harness skips both. I could try to extend that harness with an `AppCompatActivity`, a real fragment navigator and a different start destination. By then I would be rebuilding `MainActivity` badly, and the test would still not prove that the launcher actually leads to the list.

So `show()` will start `MainActivity` with `Robolectric.buildActivity(...).setup()`, idle the main looper, and click `R.id.buttonGames` the way a user would. After idling the looper again, I take the single fragment from the child fragment manager of the fragment in `R.id.nav_host_fragment`. I cast it to `GameListFragment` and use its `requireView()` as the `ComposeView`. `nodes()` still reads the semantics root from that view's first child, so the existing helpers and the click and title checks keep working unchanged. The `single()` call also asserts that exactly one fragment is on screen after the tap. A cast failure or an empty list would make the test fail right at setup instead of later in a confusing way.

The nav controller is now owned by the real `NavHostFragment`, so I drop the `navController` field and look it up each time with `Navigation.findNavController(activity, R.id.nav_host_fragment)`. This also means the navigation assertion in the existing click test runs against the app's real graph. It still checks `R.id.gameFragment` and the `gameId` argument. The idle calls matter because fragment transactions and navigation settle on the main looper, and asserting before idling would observe a half-finished state. The same applies after `popBackStack()`.

The remaining edits are housekeeping. I remove the `RecordingNavigator` class and the imports that only it and the old harness used (`currentComposer`, `FragmentActivity`, `NavDestination`, `NavHostController`, `Navigator`). I add `View`, `MainActivity` and `assertFalse`. I replace the `activity` local with a field so the new test can reach `supportActionBar`. No production code should need to change if the behaviour is already there. If the new test fails, that points to the fragment or activity, not the test.

The new test opens the list and asserts that `supportActionBar!!.isShowing` is false. It then pops the back stack, idles, checks that the current destination is `R.id.mainFragment`, and asserts that the bar is showing again. Checking the destination first makes sure the restore assertion is about being back on the main screen, not about some intermediate state.